The provider fields in the DI wiring have names that don't match what they provide. For example, `sessionProvider` supplies a `PiamController`, `trackerProvider` a `ProgrammaticEventsRelay`, and `cacheProvider` an `ActivityTracker`. This makes the graph hard to read and reason about. Each provider should be named after the type it yields, with no change in behaviour.

In OutboxFactory, the `PiamController` provider is stored as `sessionProvider`, taken under that name in the constructor, and called in `get()` to build `InAppHandlerDeps`. The comment also speaks of a "session provider". The same mismatch runs through CoreComponentImpl, InAppMessagingFactory and StoreFactory. There, `trackerProvider`, `cacheProvider`, `outboxProvider`, `connectorProvider`, `imageLoaderProvider` and others are named for something other than their types. The probable cause is names carried over from older types.

I'll rename each provider to its type name plus `Provider`. In OutboxFactory that gives `piamControllerProvider` for the field, the constructor parameter and the `get()` call, and I'll fix the comment to match. The rename has to cover every factory and the component together, because these fields are public and other code may read them. It is worth checking for any other references in the rest of the project. The change is purely a naming change: the DoubleCheck scoping and the argument order stay as they are. Existing tests should keep passing, and a test could still confirm that `InAppHandlerDeps` instances share one controller.